In MessageDialog, the code that sizes the dialog to 90% of the screen width keeps the screen's DisplayMetrics in a local named `d`. That one-letter name is hard to read and search for. Give it a descriptive name, with the dialog's sizing behaviour left exactly as it is.

When MessageDialog resizes itself, it takes its Window, reads the window's LayoutParams, and gets the DisplayMetrics from the activity's resources. It sets `lp.width` to `widthPixels * 0.9`, cast to int, and applies the params again. The metrics object sits in a local called `d`, which says nothing about what it holds and is easy to miss next to `lp` and `dialogWindow`. I am renaming it to `metrics`, which matches its type and the Android naming habit. I am keeping it a local rather than inlining the call, because a named value reads better if the height is ever sized from the same metrics too.

This is a pure rename inside one method, so only the declaration and its single use in the width calculation change. The 0.9 factor, the int cast, and the `setAttributes` call stay as they are. A test would only need to confirm the window width is still 90% of `widthPixels`, for example 972 px on a 1080 px screen.